The helper class `cx2` is used everywhere for null-aware equality (`i`), for null-field failures (`W`) and for the suspending call `j`, and it serves as the width/height type in `Size2`. Its name says nothing, and call sites and comments are hard to read. It should get a descriptive name, and every reference and comment should follow.

`LazyLayoutAnimateItemElement.equals` compares `enterTransition` and `exitTransition` through `cx2.i`. The comment above it names `cx2.i` too. After that it calls `placementSpec.equals` directly. The same class is the field type of `Size2.width` and `Size2.height`, so it reads as a dimension type. I'm renaming it to `Dimension`. I'm doing a rename rather than pulling `i` out into a separate equality utility, because the methods stay attached to the type and that keeps the change mechanical. It only renames; behaviour stays exactly the same. The comparison order, the early returns and the non-null requirement on `placementSpec` are all unchanged.

Every reference has to move together in the same change, or the build breaks. That covers `AnimationVectorState`, `ConfiguredCameraSession`, `ChangeSizeConfig`, `Size2`, and the `{@link}`, the comments and the `cx2.j` call in `ContinuationWrapper2`. The comments need updating as well, so they don't point at the old name. Any remaining `cx2` uses in other files still need a search. There's no new behaviour to test. The existing equality tests should pass unchanged, and a compile is the main check.